The trivia activity compiles with raw-type warnings and carries a lot of noise: lists of strings and button numbers are untyped, values are turned into text just to be parsed back, a date formatter and timezone are set up in the game-loading thread but never used, and the script builder declares a temporary variable for every entry it appends. I want this code cleaned up so the compiler can check element types and the intent is easy to read. Game behaviour must stay the same: same script entries, same timings, same scoring and same high-score table format.

Today `activeButtons` is a raw `ArrayList`, so every read has to go through `activeButtons.get(cur).toString()` and `Integer.parseInt` to get the button number for greying out. The script lists are already typed: `Script` is built as `ArrayList<String>`. Even so, `Game_Tick`, the NG scan in the loading thread, the script builder and the high-score code still call `.toString()` on `Script`, `gameQuestions` and `HighScoreArray` elements before splitting or concatenating them. These round trips hide what the elements are and leave room for runtime surprises that the compiler could catch.

The plan is to declare `activeButtons` as `ArrayList<Integer>` everywhere it is created: the field, the reset at SQ, and the reset after `FetchGame`. The DB handler can then read an int directly through auto-unboxing. Before relying on that I need to look at every place that adds to `activeButtons`. If any add passes a string instead of an int, the typed list will not compile, so the adds must probably be int literals or Integers. The same goes for dropping `.toString()` on `gameQuestions` and `HighScoreArray`. That only compiles if both are already String-typed lists, which I expect but need to confirm in their declarations.

The wrong-answer scoring builds `"-" + pointValue` and parses it. I'll replace that with plain negation, `-pointValue`. For non-negative values the results match: 150 gives -150, and 0 gives 0, so a wrong pick after all points are gone still counts like no answer at SI. The two differ only if `pointValue` were ever negative. The string form would produce something like "--5" and throw `NumberFormatException`, while negation just yields a positive number. I don't think `pointValue` can drop below zero, but I should check where it is decremented. I'll also update the comment so it no longer talks about the "-0" string.

In the loading thread, the `DateFormat`/`SimpleDateFormat` with a Los Angeles timezone is created and never used. The thread-level `int i` exists only for the NG loop. I'll remove the formatter and scope `i` to its loop, which lets me drop the `DateFormat`, `SimpleDateFormat` and `TimeZone` imports. `Date` stays imported because something else may still use it. In the script builder, the `st`, `sq`, `eb`, `db`, `si`, `et` and `ng` temporaries each hold a string that is added on the next line. Inlining them into `Script.add` calls, and renaming the loop counter `i1` to `i` since nothing else in that method uses `i`, makes the timeline easier to follow. I'm not extracting a helper for the repeated quote-stripping or the DB entries. That would be a bigger restructuring than this cleanup calls for, and it would make it harder to compare the entry text and `sTime` steps against the old code.

The order of `Script.add` calls and every `sTime` increment must stay the same. The NG time read in the loading thread and the per-tick matching in `Game_Tick` both depend on exact times. The first tick still runs at 1 against ST at 0, so ST never fires.

A test should build a script from a fixed question list and compare the entries with those produced today: same codes, same times and the same `~`-joined payloads, including the question counter. It should also pin the scoring: a wrong answer at 150 and at 0 points gives -150 and 0, and a right answer gives `pointValue`. High-score insertion and the `~`-joined table output should be checked too, along with DB greying: each DB removes exactly one distinct button number from `activeButtons`.